Broadcast receivers are registered through an opaque helper, o3.b_2.c, whose name tells a reader nothing. Examples are the debug-push receiver in RazuApplication and the volume-change receiver. Registration should go through the standard, well-known AndroidX compatibility call, so that readers can see what it does and it behaves consistently across API levels.

In RazuApplication, debuggable builds (getApplicationInfo().flags & 2) register a MediaReceiver for the "one.razu.mobile.push.DEBUG_PUSH" action by calling b_2.c(this, receiver, filter, 2). The call shape (context, receiver, filter, int flags) matches ContextCompat.registerReceiver. The trailing 2 and the 4 used by VolumeReceiver look like the export flags, probably RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. So I am replacing the unclear helper with the AndroidX call, swapping the import from o3.b_2 to androidx.core.content.ContextCompat. Every argument stays exactly as it is, so the flags and filters are unchanged.

I prefer the named library call over keeping or renaming the local helper. It documents itself, and the flag handling on older platforms becomes AndroidX's job. VolumeReceiver needs the same swap, and it keeps its try/catch wrapping.

I still need to look for other callers of b_2.c and check whether it has any further behaviour. A test should confirm that the debug-push receiver is registered only on debuggable builds and that it receives the broadcast.